Appending to an existing QuickTime movie needs a reliable guarantee. When the writer reopens a file laid out as media data followed by the movie atom, it must keep every existing sample, timing and sample description. That includes descriptions of a kind it does not recognise, which must stay byte for byte. New samples then go after the old ones, and the result must be a single valid movie atom. Files with any other layout must be refused and left untouched. Without this, reopening a recording can silently corrupt or drop earlier footage.

The test class already builds movie files from small helpers. `atom` currently concatenates its parts into a body, then allocates a buffer with room for an 8-byte header. It writes the size with `BufferUtils.intToByteArray` at offset 0, copies the type bytes, and copies the body after them. To describe a whole appendable movie, I need to glue byte arrays together in many places: sample table bodies, description lists and the two top-level atoms. So I am pulling the concatenation out into a `concat` helper. `atom` then becomes the size bytes, the type bytes and the body run through `concat`, instead of keeping a second copy of the buffer arithmetic.

The fixture has to exercise every branch of the append reader. That means a video track with two H.264 descriptions, a sync-sample table, a composition-offset table and a 32-bit chunk offset table. It also needs an audio track with an AAC description and a single fixed sample size, a data track, and a data track whose description is of no known kind. I take the atom type strings from the same calls the reader's branches compare against, rather than writing my own literals. That way a fixture type cannot drift from what the reader expects. Small builders (`trak`, `stsd`, `stts`, `stsc`, `stco`, `stsz`, `description`) keep each track readable. `appendableFile(mdat, moov)` lets the refusal test reuse the same pieces.

In the main test, `loadForAppend` must return true and leave the file at 136 bytes, the end of the old media data. I check each track's type, sample type, timescale, appended sample count and codec-config count, plus the video width. Then I add two samples per track, flush and write the movie atom. After that the file must hold exactly two top-level atoms, and the first new sample must start right at 136. The movie header duration should be 1200, and the audio media header is checked too.

The sample tables are where the edge cases are, so I pin them with exact values. The chunk offsets must come back as 64-bit entries, with the old offsets followed by the new chunk. The audio's single fixed size must be expanded to per-sample entries so that the new sizes can follow. Audio gains a composition-offset table with zero entries for its old samples. The old stts runs must be merged correctly with the new durations. For the video, the sample-to-chunk runs continue after the old chunks, and the sync-sample list gets the new key frame. Each table is compared by header size, entry width and columns, so a wrong field width fails loudly.

For descriptions, every old one must come back in order. The unknown one must be identical, header included. The typed ones are compared from byte 8 on, because they are rebuilt and only the body content has to match. A counter checks that all five are seen.

The refusal test covers an empty file, media data only, a movie atom only, and a movie atom before media data. Each must return false, and the file's bytes must be unchanged afterwards, so a failed attempt never truncates or rewrites anything. Other files change alongside this one. The reader and writer behaviour these tests assert probably lives there and still needs checking against the tests.